The playback screen crashes in two cases. One is picking the host's own share entry before the host's course service has connected. The other is opening a lesson for screen sharing to an already-picked box when the lesson has no slide player. In both cases the player should stay open. When a box is picked, the lesson should still go to that box.

In onShare, share types below 4 go through ShareHelper. Every other type calls courseAction.shareCourse on the bound course service, but the code only checks that shareData is non-null. Until the service connects, courseAction is probably still null, so choosing the host's entry right after the player opens throws a NullPointerException and the activity dies. Likewise, the shared-device path calls mSlideInPlayback.cacheImageIfWhiteBoard() unconditionally. A lesson opened to share without slides probably has no SlideInPlayback, and that call kills the flow before the webplay message goes to the box.

The fix is a null guard at both places. If courseAction is null, sharing quietly does nothing. Queuing the share until the connection arrives would mean extra state for a rare race. For the slide player, only the whiteboard caching is skipped, and the share to the device continues. I'll update the onShare doc comment to say the service must have connected. Tests should cover two things. Clicking the contacts share entry with share data but no connected service must leave the player not finishing. Opening the WEIKE lesson with share-screen set to a picked box must deliver its URL in the webplay message.